In the test driver, a WebView whose page was already requested never gets its page-start, page-finish or full-progress callbacks. Screens that wait for the page to finish, such as a news detail page, stay half-loaded in tests. The driver should make such a load complete the way a device would.

When the settle loop finds a WebView it has not handled yet, it adds it to the loaded set and calls performSuccessfulPageLoadClientCallbacks on its shadow. Going by how that shadow behaves, this only makes later loads run the client callbacks. The load that has already happened, which is the one that put a URL on the view, never reaches onPageStarted, onPageFinished or onProgressChanged. So any app code hanging off those callbacks never runs.

I will keep that call so that later navigations still get callbacks. For the current load, I will call the callbacks myself. The URL comes from getLastLoadedUrl and falls back to getUrl, which matches the condition that picked the view. I call onPageStarted with a null favicon and then onPageFinished on the WebViewClient, and onProgressChanged with 100 on the WebChromeClient. Each call runs only if that client is set, since a view may have neither. The loaded set already keeps this to once per view. A test should open a page that hosts a WebView, such as a news detail screen, and check that behaviour gated on page-finished actually happens after settle.